The public wrapper for libPrtxDsk_check_modification_data in ProteaxDesktopIntf names its input-label array parameter "inp_labelse". This typo appears in IDE hints and generated docs and does not match the sibling "outp_labels" parameter. It should read "inp_labels", with no change in behaviour.

ProteaxDesktopIntf.libPrtxDsk_check_modification_data is a thin static wrapper. It passes src, od, opt_rule, inp_masses, the input labels array, outp_masses and outp_labels straight to ProteaxDesktopIntfJNI. The input labels array is called inp_labelse, which is a stray letter when set beside inp_masses, outp_masses and outp_labels. Java parameter names are not part of the method signature, so renaming it changes nothing for callers or for the JNI binding. The order and types stay the same.

I rename the parameter and its single use in the forwarding call. Both must change together or the call will not compile. The same misspelling may also sit in the JNI declaration, or in the interface definition this wrapper class is generated from. If it is in the generator's input, a fix made only here would probably be overwritten on the next regeneration, so that still needs a look. No behaviour changes. Compiling the class and making one existing call to the method is enough to confirm it.